The Facebook linkage client reads badly next to the rest of the API layer. Its three calls, for status, link and unlink, name the caller's response sink `rsink` and the request object `dreq`. Those abbreviations make the code harder to scan, and they are inconsistent with places like BbsApi that already say `request` and `sink`. I'd like the local and parameter names in this class to be plain descriptive words, matching the same cleanup going on in GoogleLinkageApi and elsewhere. Behaviour must not change. The same endpoints, HTTP methods, payload keys and error responses stay as they are, including BAD_REQUEST for an empty token.

FacebookApi has three static methods, getLinkageStatus, link and unlink. Each builds a SakashoRequest against "/v1/facebook_linkage" with GET, POST or DELETE, and hands a CookedResponseDelegate wrapping the caller's ResponseSink to sendWithRetry. link first builds a JSONObject with "access_token" and "is_overwritable". It answers BAD_REQUEST through ErrorResponses when ArgValidator rejects an empty token. It answers an internal error carrying the exception message on a JSONException. Throughout, the sink is `rsink` and the request is `dreq`. Neither name tells a reader much.

What's needed here is readability, not a fix. I'm renaming `rsink` to `callback` and `dreq` to `request`. BbsApi already uses `request` for its SakashoRequest, so that one fits. For the sink I'm choosing `callback` over `sink`, which BbsApi uses, because GoogleLinkageApi is moving to `callback` in the same sweep. The class comment says this class is shaped like GoogleLinkageApi, so the two should read alike. I'm leaving the URL literal inline and not pulling it into a local or constant. GoogleLinkageApi uses a local named `path`, but adding one here would be a structural change rather than a rename, and it isn't needed.

The edge cases are all about keeping behaviour identical. The two catch blocks in link must still return right after responding, so no request goes out after an error. The order of validation and payload building stays the same. Since `callback` is a parameter and isn't captured by any lambda in this class, there's no effectively-final concern here, unlike GoogleLinkageApi's `final ResponseSink` in unlink. The method signatures only change parameter names, so callers compile unchanged. Javadoc here doesn't mention `rsink` by name, so no comment needs editing.

Tests should pin down the unchanged contract. Each method should hit "/v1/facebook_linkage" with the right method. link should send the expected JSON keys, including the overwrite flag. An empty token should produce BAD_REQUEST with no request sent. Any existing tests on this class should pass untouched.